Error toasts are built by hand in many places: fragments, the login/sign-up call observer, and the shared call-state helpers in utils. The wallet screen also carries its own private toast and loader helpers. Error feedback should go through one shared path so it looks and behaves the same everywhere.

In ChatFragment, the observer on the chat list turns off the swipe refresh and hides the loader. When the status is ERROR it calls Toast.makeText with requireContext(), the error message and LENGTH_SHORT. That same call appears in BottomWaterLimitFragment, in observeCall, in the water and protein intake fragments, and inside showCallState and showMessage. WalletFragment also defines its own toastMessage and showLoading at file level, which duplicate showCallState. I want one Context.toast in com.belderen.utils that the callers use in place of their own copies. Routing everything through showMessage doesn't fit, because it swaps a null message for the no_internet string, and that would change what these callers display today.

ChatFragment needs the toast import in place of the android.widget.Toast import. The condition and the null-safe it.error?.message stay as they are. The new helper has to accept a nullable String. The intake fragments use it as the value of `return` in an elvis expression, so it should return Unit. WalletFragment can drop its private helpers and use showCallState. Before removing toastMessage and showLoading, I still need to check whether any other code uses them. A test should check that an ERROR resource still shows the server message as a short toast.